The tooltip for the align panel's align-to button and the one for the corner radius field in the style panels show nothing at all: hovering them gives an empty tooltip. Both should show their real contents, built the same way the panels build them elsewhere.

Right now p8.h ignores its captured fields and returns cj4.a, so both kinds render empty. The class already holds first, second, third and kind. Per the existing doc comment, kind 13 is the align-to button and kind 12 is the corner radius control. The content for both is probably already produced by DispatchLambda4 under the same kind numbers, so I'd rather forward to it than rebuild the UI here. The catch is that the boolean sits in a different slot per kind. For kind 12 the enabled flag is second and the session is third. For kind 13 the align-to-artboard flag is third and the open state is second. So I pick the boolean and the other argument by kind, and pass first and kind through unchanged.

A wrong slot would fail at the Boolean cast, so any kind other than 12 or 13 needs checking. The kind-13 branch also takes third, and I should confirm which kinds p8 is actually built with. I also need to check that DispatchLambda4's constructor matches the (boolean, Object, Object, int) order. The doc comment should be updated to describe the contents. A test should build p8 for both kinds and check that h no longer returns cj4.a, and that it gives what DispatchLambda4 gives for the same arguments.